Click handlers log analytics events by reaching into an internal member of FirebaseAnalytics and calling an unclear method with several positional flags. That is hard to read and fragile. Each event should be logged through the SDK's documented public call, keeping the same event names and timing.

Today every handler builds an empty Bundle and calls analytics.a.b(null, eventName, bundle, false, true, null). It reaches past the public API into the field a, and the meaning of the null origin and the two boolean flags is unclear at each call site. In FirstNextOrAgreementClickListener this happens in two branches, one with the literal "first_battery_next" and one with a computed eventName. The same form repeats in the other listeners, such as FirstCleanBackClickListener, ResultBackClickListener, MenuRateClickListener and ActivityNavClickListener, so they all need the same edit.

I'll replace each call with logEvent(name, bundle), which probably forwards to the same internal path with default flags. I still need to check that, since it is the one thing that could quietly change behaviour. I'm not adding a shared wrapper, because the call is already a single line. Event names, the empty bundle and the order stay as they are, so the log still runs before onBackPressed, finish or the preferences write. A test should confirm each click records its exact event name once, before navigation.